The profile settings screen still sends gender, birthday and religion changes through the old positional UserService.updateUserInfo call. That call needs a run of nulls and an unclear numeric argument, and it hands its result to mappers whose effect is hard to follow. Each of these edits should go to the server's user-update endpoint carrying only the changed field. Once the server accepts it, the stored user should show the same value.

Today BirthdayConfirmListener, GenderSelectListener and ReligionSelectListener each call UserService.Defaults.updateUserInfo. They pass nulls for every field except the one being changed, plus a number (27, 23, 15) whose meaning is unclear. Each then maps the result through ChatInfoSubscriber, ContactActionTask or RunnableTask and subscribes with StickerCopyTask, ReportOptionValue or ResultCallback. Nothing there plainly says that the local user gets updated. I want to call the Api's updateUser with the user id and an UpdateUserRequest that holds only the changed field. On success, the listener saves a copy of the stored user with that field set. For religion that means both religionId and religionName, and a null name becomes an empty string.

The listeners already hold the SettingProfileActivity, so the simplest route is for the activity to expose an api property injected through Koin. The other option is to thread Api through each listener's constructor, which touches more call sites. The error handlers stay as they are, and so does the io scheduler. Religion's dialog now closes with dismiss() instead of updateState(false, false). Tests should check that only the one field is sent, that the save happens only on success, and that errors still reach each handler.